The backend base URL is fixed in the singleton provider, so the app can only ever talk to the one built-in backend. It should be possible to point the Finora client at another backend at launch while keeping the current default. The repository should also sit with the other Finora remote classes.

Today SingletonProvider builds the Retrofit-style client by passing a literal URL to urlBuilder.c. The only way to aim at staging or a local server is to edit and rebuild. The smallest change is to read a JVM system property, with the existing URL as the fallback. That way nothing changes when the property is unset, and I avoid adding a new settings entry or constructor parameter. SettingsRepository is already injected, but it is probably meant for user data rather than deployment config. While I'm here I'm also moving ApiRepository into app.finora.remote as FinoraRepository, next to InvoiceEvents.

The rename has to reach every caller. AuthCall, InvoiceCall, ApiCall and the casts in SaveCall all refer to the type, and other references probably still need a look. The comment after the URL says the last path segment must be empty. An override without a trailing slash would still be rejected by that check, so a test should cover the default, a valid override, and an override that lacks the slash.